Our DTO enums import Gson's SerializedName under different local aliases: WireName here, and JsonValueName, ApiName, SerialName and SerializedValue elsewhere. Readers can't tell at a glance that these are the same Gson annotation, and names like SerialName suggest other libraries. Every DTO should use the plain SerializedName name, with no change to the wire values or behaviour.

In this file, EntryPoint's nested enum imports com.google.gson.annotations.SerializedName as WireName and puts @WireName("...") on every constant except UNSUPPORTED. At runtime that is just Gson's SerializedName, so nothing is broken functionally. The trouble is readability and consistency. Other DTOs alias the same import as JsonValueName, ApiName, SerialName or SerializedValue, and SerialName in particular looks like kotlinx.serialization. Because the aliases differ, searching for the annotation across the codebase misses files, and a newcomer has to check each import to learn what it is.

The fix is to drop the alias, import SerializedName directly, and rename each usage. I'm not adding a project-wide typealias, because that would just be one more name to learn. The string values stay exactly as they are, and UNSUPPORTED stays unannotated. In the sibling files, KDoc comments that mention the old alias (Member, PaymentResultResult, ExitgateStatusResult) need to say SerializedName instead. Other DTOs probably still use aliases and need a look too. A round-trip test is worth having: it should check that each wire string still deserializes to its constant, and that an unknown value still falls back in the same way as today.